When a user edits a post on the write-post screen and comes back to the home screen, the news feed tab still shows the old text until it is refreshed. The result of editing a post needs to reach the feed tab, so that the edited post shows its new content at once and the feed does not look stale.

The home activity hosts the feed, directory, events and profile tabs through `pagerAdapter`. The write-post screen returns its edited post as an activity result with request code 10002, and `HomeActivity.onActivityResult` receives it. The result probably does not get forwarded to `NewsFeedFragment`, so the feed adapter keeps the old item. That would explain why the fix belongs in the activity's result path and needs no refresh or reload. Whether the result is dropped in the activity or in the fragment's own handling still needs a look in `HomeActivity`. The change itself is a new test, so the test must fail against the current behaviour and pass once the result is forwarded.

The test starts the home activity and gets the feed fragment as page 0. It waits until `feed.items` is loaded, because an empty feed would make the check meaningless. It then builds an edited copy of the first item with `Utils.convert`, so the original item is not mutated in place. Mutating the original could make the assertion pass through a shared reference even if no result was delivered. The test sends the copy through `home.onActivityResult(10002, RESULT_OK, Utils.putParcelAndList(null, 0, edited, null))`, which packs position 0 and the item the way the write-post screen probably does. It then asserts that `feed.adapter.getItemAt(0)` has the new content. This pins down that the right position is updated in the adapter itself, not only in the backing list.